When the curriculum is sampled, the same word can appear more than once in a practice list. Words that are due for review also fail to show up in the recall list. Each sample should hold distinct words, and a due word should be listed for recall even when the game panel is not open. Without this, learners drill duplicates and miss reviews.

Two behaviours in the Data layer need pinning down in HomeTest. First, getWordListAsSetting(60, home) should return 60 distinct words. I suspect the sampling picks random indices without removing the ones already taken, so repeats shrink the set of unique words. A shuffle-and-take or a set-based draw fixes this. I still need to check what happens when fewer words are available than requested. The test asserts that a HashSet of the result has size 60, because that catches duplicates directly whatever the ordering.

Second, BackgroundThread_checkRecallList should add a word with mUse 1 and mUsedTime two days back to getRecallList(). It probably assumes some game panel or UI state exists, and skips the word or fails when none does. The check should depend only on the word's own data. The test runs the task from ActivityHome and then uses waitFor until the word's mID is a key in the recall list, because the work happens off the main thread. Other tests are being tightened at the same time, so shared helpers such as startHome and waitFor need to stay stable.